The search form's composable wrapper, SearchFormContent, still refers to Compose runtime types through short, opaque names: e1.Composer, m1.b_2 for the header lambda, and e1.b_2.k for the changed-flags helper. Anyone reading this class or the call into FlightSearchUiKt.travelerSelectionSheet cannot tell what these types are. They should be referred to by their real androidx.compose.runtime names, the same as in the other composable wrappers, so the code is readable and consistent. Behaviour must stay exactly the same.

Today SearchFormContent imports Composer from e1. It stores header as an m1.b_2 field, and its constructor takes header with that type. In invoke it casts the composer argument to Composer, forwards every captured field to FlightSearchUiKt.travelerSelectionSheet, and passes e1.b_2.k(1) as the flags. The incoming flag argument is not used, and the existing comment says flags are not stored. From how they are used, these names are the Compose runtime pieces: m1.b_2 is the composable lambda implementation, and e1.b_2.k is the function that updates changed flags. DialogContentLambda, ScreenContentLambda and ComposeRenderer are being moved to the androidx.compose.runtime names at the same time. I want this class to match them instead of keeping an alias, so the import becomes androidx.compose.runtime.Composer. The header type becomes androidx.compose.runtime.internal.ComposableLambdaImpl in both the field and the constructor, and the flags call becomes androidx.compose.runtime.RecomposeScopeImplKt.k(1).

The constant 1 and the argument order into travelerSelectionSheet must stay exactly as they are. So must the return of Unit.a. Because the constructor signature changes, every caller that builds SearchFormContent has to pass a ComposableLambdaImpl, and those callers still need a look. travelerSelectionSheet's own parameter type for header should probably be moved the same way, or the call will not type-check. A test should confirm that invoking the class still renders the search form and still passes the flag value 1.